The target-saving view helpers are registered and called with bare numeric event ids such as 50007 and 50003. This makes the event wiring hard to read and easy to get out of sync. Each id should come from one shared, named definition that both registration and callers use.

Right now the history helper registers itself through JfzViewHelperKeyTag with the literal 50007. GxqMyTagetViewHelper opens that screen with doEvent(50007). The same thing happens across the target flow, where 50002 through 50007 appear as magic numbers. Nothing ties a caller's number to the number the target registers under, so one typo would send an event nowhere without any error. I want to point the annotation at the TARGET_HISTORY constant in GxqEventTargetSaveModel, so the helper and its caller share one symbol.

Annotation values have to be compile-time constants, so the model fields probably need to be static final ints. I should check that TARGET_HISTORY still equals 50007. The class comment also mentions 50007, so it must stay accurate. Sibling helpers such as the alarm, list, set and default helpers should get the same treatment. A test should pin down that event 50007 still resolves to this helper.